The invoice "saved" success screen still builds its gaps and padding through our own spacer and padding wrappers and the old `Modifier.ModifierCompanion` type. Other screens are moving to the standard Compose layout spacer and `Modifier.Companion`. This screen should do the same so it no longer depends on helpers we are retiring.

Nothing visible should change. The outer padding stays at the section gap plus 4 horizontally and 24 vertically. Every gap between the progress indicator, title, detail line, actions label and close button keeps its current size. The detail line and its gap still appear only when there is something to show.

Today the screen takes `Modifier.Companion` into a variable typed `Modifier.ModifierCompanion`. It pads the outer column with `ModifierSizing.paddingSymmetric(companion, baseSpacing + spacing, 24)`, where `spacing` is 4. Every vertical gap goes through `SpacerHelper2.Spacer(composer, modifier)`, with the height built by `ns9.f`. That happens in four places:
- after `AnimatedProgress`, using the theme's `sectionGap`;
- before the detail line, using `spacing`, inside the branch that runs only when the number/customer list is non-empty;
- before the actions label, using `sectionGap + spacing`;
- after the button row's `endNode`, again using `sectionGap + spacing`.

The need is consistency with the rest of the UI code. The color picker, the card content and the stock history chart are all switching to `Modifier.Companion` and importing `SpacerKt` from the foundation layout package, and the card content and the stock history chart are switching to `wo6.h`/`wo6.g` for padding. If this screen stays on `SpacerHelper2`, `ModifierSizing` and `Modifier.ModifierCompanion`, it keeps those helpers alive, or breaks once they go.

For the spacers I call `SpacerKt.Spacer(modifier, composer, 0)` directly rather than keeping a local wrapper. The standard signature takes the modifier first, then the composer, then the changed-flags int. Passing 0 means I give no stability hints, so the spacer simply compares its modifier. That matches how the card content screen now calls it.

For the outer padding I use `wo6.h(companion, baseSpacing + spacing, 24)`. The name is unclear, but the card content screen uses it in the same (modifier, horizontal, vertical) shape with 22 and 24, so it is the symmetric-padding replacement. The variable type becomes `Modifier.Companion`, which is what `Modifier.Companion` actually is. I need to add the `SpacerKt` import.

Things to keep stable:
- The numeric arguments to each `ns9.f` stay exactly the same.
- The conditional spacer stays inside the non-empty-list branch, before `endReplaceGroup`.
- The `endNode` calls stay paired with their start calls.

One subtle point is evaluation order. The old call passed `composer` first and then evaluated the modifier. Now the `composer.consume(...LocalInvoiceState)` read inside the modifier runs as the first argument. Reading a composition local should not emit anything, so this is probably harmless, but I want to confirm it.

I also still need to check whether anything else calls `SpacerHelper2` or `ModifierSizing.paddingSymmetric` before either can be deleted. Further files are changing alongside this one, so the cleanup is likely spread across the project.

A test, ideally a screenshot or layout-bounds test, should pin down several things:
- The horizontal inset equals the section gap plus 4, and the vertical inset is 24.
- The gap under the progress indicator equals `sectionGap`.
- The gaps above the actions label and above the close button equal `sectionGap + 4`.
- The 4-unit gap and the detail line appear when the number or the customer is non-blank, and both disappear when both are blank.

It should also confirm that the close button still fills the width with at least 52 height.